The firebolt right-click handler in FireboltRightClickEventProcedure begins by fetching a block's default state twice and discarding the result each time. These calls do nothing, clutter the procedure and leave an import that serves no other purpose. The handler should be cleaned up with its behaviour unchanged.

Right after the null check on entity, execute calls Blocks.f_50016_.m_49966_() twice. Neither result is stored or passed anywhere, so the calls have no effect on the procedure. The name of the block constant is unclear, but that does not matter here: asking for a default state is a plain lookup with no side effects, so the calls can go with no change in behaviour. Once they are gone, the procedure probably has no other use of Blocks, so the net.minecraft.world.level.block.Blocks import can go too. I still need to check the rest of the file for any other use of Blocks before removing the import, or the class will not compile.

I prefer deleting the calls over assigning them to a variable, because nothing downstream would read that variable. The rest of the procedure, starting with the zPos, yPos and rad locals, stays the same. There is no new edge case, since the null-entity early return still comes first. A test only needs to confirm that the file compiles and that a right-click with the firebolt behaves as it did before.